The home screen for C5M devices no longer builds. The permission helper, the C5 home view model and the device list LiveData now expose their members in Kotlin style: a singleton property, a writable device property, and a list that may be null. This screen still uses the older accessor calls and assumes a non-null list. The Bluetooth button also refers to a connect callback that has been replaced. The screen should compile and behave as before: matching the device, the buy and history gates, and connecting over Bluetooth.

Right now this activity calls C5PermissionVm.getInstance() in the buy and history click handlers. It calls mViewModel?.setDevice(it) when it resolves the device, and in the homeData observer it calls singleOrNull directly on the emitted list. The supporting classes have probably been reworked to expose a Kotlin-style singleton `instance`, a `device` property on HomeC5Vm, and a homeData whose emitted list can be null. So these call sites no longer resolve, and the bare `list.singleOrNull` no longer type-checks. The sibling screens, HomeC5DeviceAct, HomeC9DeviceAct and C5SetAct, are being updated the same way, and this file should follow the same pattern.

The fix is to switch to the property forms: `C5PermissionVm.instance`, `mViewModel?.device = it`, and `list?.singleOrNull`. I won't add wrappers that restore the old method names. That would hide the shape the other screens now use. In the observer, a null list now just means `device` becomes null. That is the same result as the case the comment already describes, where zero or several entries match, so `updateBleState` and the name update are skipped. The later lookup already used `list?.`, so the two paths now agree. The Bluetooth click has to pass HomeC5MDeviceActSetClickCallBack instead of BleConnectCallback, with the same `(it, this)` arguments. I still need to confirm that it reports connection results the way the old callback did, because the toast is shown when the connection starts, not when it succeeds. The reason for that class name is unclear, but it is what exists now.

A test should check three things. A null emission from homeData leaves `device` null and does not crash. A single match still sets `device` and calls `updateBleState`. The buy and history handlers still depend on `isSerVerTimeOut` and `hasPackageServer` through the singleton. Other callers of the old accessors elsewhere in the project still need a look.